In UriReplacer, two of the fields that cache image data have meaningless names: imageProperties2 and vmUris2. They are the fallback lookups keyed by the short image id, sitting beside imageProperties and vmUris, which are keyed by the full image id. The "2" suffix gives a reader no hint of what sets them apart, so the fallback logic is hard to follow and easy to misuse. I want these fields named for what they hold, with behaviour unchanged. This is part of a wider pass that makes parameter and field names across the email adapter say what they mean.

UriReplacer keeps two parallel sets of maps. imageProperties and vmUris are keyed by the full image id that getImageId derives from a content id. imageProperties2 and vmUris2 hold the same values keyed by the result of getShortImageId. Every write goes to both maps: the method that stores image props fills both property maps, and the place that builds a VM URI from replacementPattern fills both URI maps. Lookups check the full-id map first. Only when that returns null do they try the secondary map. The resolution path also logs "try with" the short id before falling back.

Nothing here is broken at runtime. The problem is readability. "2" suggests a second version or a copy, not "indexed by short id". Someone reading the fallback in replace or in the resolution method has to trace the writes to learn what the key is. I'll rename the fields to imagePropertiesByShortId and vmUrisByShortId, which state the key directly. I considered merging the pairs into one structure holding both keys, but that would change the lookup semantics. Renaming keeps the precedence, full id first and short id as fallback, exactly as it is.

The fields are private, so the rename only touches this class: the declarations, the constructor initialisation, the put in the props setter, the three get sites in the fallback paths, and the put after building vmURI. I'll check that no reflection or serialisation depends on the old field names; that seems unlikely but needs a look. The related renames elsewhere (EmailProtocol's folderPath becoming mailbox, the clarified MailMessage parameter names, bodySerializerComp becoming bodySerializerLabel) are all signature-neutral or private as well.

No behaviour changes, so existing tests should still pass. If a test doesn't exist, one is worth adding to pin down the fallback. It would register props under a content id, then request a URI using an id whose full form differs but whose short form matches, and check that the cached VM URI or the short-id properties are returned.